The developer test-config screen does not build. Its fragment implements a switch-listener callback that SwitchItemView probably no longer declares under that name. The teacher-home-native switch also calls AccountManager for a flag it cannot store. I want the screen compiling and each toggle saved at once.

TestConfigFragment implements SwitchItemView.OnSwitchItemClickListener and overrides onSwitchItemClick(view, isSelect). It dispatches on view.getId(), and for sv_teacher_home_native it calls AccountManager.getInstance().setTeacherHomeNative(isSelect). The listener type in SwitchItemView is probably now SwitchItemClickListener, with the callback onSwitchChanged. That leaves the fragment's implements clause and @Override pointing at nothing. I will follow the view's naming rather than add an alias interface to SwitchItemView. An alias would keep two names for one callback. The method body and its switch on ids stay exactly as they are.

The other half is AccountManager. It needs a getter and setter for the teacher-home-native flag, stored in preferences with a default of false so a fresh install keeps the current home page. I still need to check where the fragment registers itself on nativeHomeSwitch and zkSwitch, because that registration must accept the renamed type. A test should check that toggling the native-home switch reaches onSwitchChanged and writes the preference, and that reading the flag back gives the stored value, or false when nothing has been written.